Building a calendar or expanding its recurrences sets the JVM-wide default time zone to the job's zone and leaves it changed. Other code that reads the default zone then silently uses the wrong one. Calendar computations should still run in the job's zone, but the JVM default must be left as it was before.

Right now getICalendar takes the lock on builder and calls TimeZone.setDefault(timeZone) before builder.build, and never restores the previous zone. ICalendarInstance.getPeriodList does the same with no lock at all, so it can race with getICalendar. The old comments already admit this. Since the parser and the recurrence expansion read the default zone, I can't avoid setting it. What I can do is capture TimeZone.getDefault() first, set the zone, and put it back in a finally block, so a parse exception doesn't leave the wrong zone behind either.

In getPeriodList I need to take the same ICalendarData.builder lock, so that setting, computing and restoring happens as one step against getICalendar. That means the builder field has to be reachable from ICalendarInstance, which probably needs a look. Any other code that reads the default zone without taking this lock can still see a temporary value during a calculation. The test should compute a calendar schedule in a zone such as Australia/Sydney, check that the next fire time falls at Sydney midnight, and check that TimeZone.getDefault() afterwards is unchanged.